The JSON-to-Kotlin value conversion in AnySerializer decodes unquoted primitives through an opaque helper, `j_2`, whose calls (`f`, `e`, `m`, `l` and so on) do not say which primitive type each branch detects. Unquoted JSON primitives should become Boolean, Int, Long or Double in a clear and checked order, so the behaviour can be read and trusted.

Right now `fromJson` keeps quoted primitives as strings via `element.isString`. For any other primitive it runs four checks on `j_2`: it calls a method that may return null and, if the result is non-null, a second method that returns the value. The names `f`/`e`, `m`/`l`, `k`/`j` and `i`/`h` say nothing about which type each pair handles, so nobody can check the order by reading the code. The kotlinx.serialization.json package already provides extension properties on JsonPrimitive for this: `booleanOrNull`/`boolean`, `intOrNull`/`int`, `longOrNull`/`long` and `doubleOrNull`/`double`. I'll import those and check them in that order.

The order is deliberate. Boolean comes first, then Int, so a small number comes back as Int and not Long. Long covers values too large for Int. Double catches the rest, such as decimals or exponent forms. Anything left still throws IllegalArgumentException. Tests should pin down several cases: "true" gives a Boolean, "5" gives an Int, a number beyond Int range gives a Long, "1.5" gives a Double, and a quoted "5" stays a String. It would also be worth checking how JsonNull flows through this branch, since JsonNull is a JsonPrimitive. Other references to `j_2` elsewhere probably need the same cleanup.